The Glide transformation classes, NoTransformation among them, are written against unclear short names such as a, b and Key.a_5 and a GlideContext parameter. They should use Glide's real Transformation API names so they compile against the library, stay readable and actually get called.

NoTransformation implements Transformation<Bitmap> and overrides a(MessageDigest) to hash its ID. It overrides b(GlideContext, Resource, int, int) to hand back the resource unchanged. The ID bytes are encoded with Key.a_5. None of those names are Glide's public API. If the interface declares updateDiskCacheKey and transform(Context, …), these methods probably don't override anything, even though they carry @Override, and the class likely fails to compile. The fix is to rename to updateDiskCacheKey and transform, widen the context parameter to android.content.Context (adding that import), and use Key.CHARSET. I'm not adding a shim that keeps the old names. That would leave the real interface methods unimplemented.

The behaviour stays the same. The cache key is still only the ID, since the class has no parameters, and transform still returns the input resource untouched. The GlideContext import probably becomes unused and needs a look. The same renaming is needed in FastBlurTransformation, TintTransformation and ResizeTransformation, plus pool and Glide.get calls. A test should confirm that transform returns the identical resource. It should also check that updateDiskCacheKey feeds exactly the ID bytes into the digest.